The boot window hardcodes "Java 21" in two user-facing messages: the download notice and the manual-install advice. If the launcher's required Java version changes, these messages will name the wrong version. They should always state the version the launcher actually provisions.

BootWindow puts the Java version directly into its text. The "Preparing ZALTALIX" body says the launcher is fetching "its own copy of Java 21". The fallback advice appends the literal 21 after "Or install <b>Java ". Neither string is tied to what JavaProvisioner actually downloads or requires, so bumping the runtime there would leave the UI giving stale instructions. That matters most in the manual-install path, where the user acts on the number shown.

I'll have both messages read the version from a single public MAJOR value on JavaProvisioner, so the class that decides the version is the only place that defines it. Re-declaring the number inside BootWindow would recreate the same drift. JavaProvisioner probably has its own version literal, and it needs a look so that MAJOR replaces it rather than duplicating it. In the first message, string concatenation with an int is fine. In the second, StringBuilder.append handles the int. A test should check that the rendered texts contain the provisioner's major version.